The click-binding helper in com.xuexiang.xui.utils has an unclear name, b_2, with a method b, so call sites like FormSelectView don't say what they do. It should carry a descriptive name so code that wires click listeners reads clearly, with no change in behaviour.

Today FormSelectView wires its click view by calling b_2.b(getClickView(), new ClickListener() {...}). The same opaque call appears in FormMultiSelectView, FormSelectTimeView, FormSelectTimeRangeView, FormSelectSingleImageView, MainActivity, SplashActivity, AgentWebSimpleFragment, MenuGridItemAdapter and BaseMvvmMultiAdapter. Nothing about b_2 or b says that it attaches a ClickListener to a view, so a reader has to open the helper to learn that. I'm renaming the class to ClickBinder and the method to bindClick. I'm keeping the signature and the anonymous ClickListener with onDoClick exactly as they are, rather than switching to plain setOnClickListener. The helper probably adds its own click handling, and dropping it could quietly change behaviour.

Each caller needs its import and call updated, and probably other files I haven't touched yet do too. The rename has to land everywhere at once or the build breaks. Other odd names such as i_2, e_2 and p_2 stay as they are for now. No behaviour test is needed beyond a successful compile and a check that clicks still reach onDoClick.